Two submit presenters, SubmitPresenter and SubmitDataPresenterImpl, are tied to different contract interfaces, DataSubmitContract and SubmitContract, though they play the same role. The screens that use them therefore implement different View2 types. Both presenters and their screens should share one submit contract, so the two paths stay consistent and are easier to keep up.

SubmitPresenter implements DataSubmitContract.Presenter. It holds a DataSubmitContract.View2, takes one in its constructor, and sets up a CompositeDisposable there when none exists. SubmitDataPresenterImpl follows the same pattern against SubmitContract. ActivityFeedbackAdvice and ActivityAccountCancellation each implement the View2 of their own contract and override setPresenter with a matching Presenter type. I am moving both presenters onto SubmitContract2. I could instead keep one of the old contracts and point the other presenter at it. That only has to touch one presenter and one activity, so a single neutral contract is more work. The request logic in SubmitPresenter stays as it is; only the contract type in the import, the implements clause, the view field and the constructor parameter changes.

SubmitContract2 has to declare the callbacks both presenters call on their views. I still need to compare what DataSubmitContract.View2 and SubmitContract.View2 declare before I merge them. Every implementer has to switch together: the two activities' implements clauses and their setPresenter overrides, which must use SubmitContract2.Presenter or they will no longer override the base method. I also need to search for any other users of the old contracts. In ActivityFeedbackAdvice I replace the unclear DiskCacheStrategy.a with DiskCacheStrategy.ALL. In ActivityAccountCancellation I replace the unclear @p0 annotation and its b.b.p0 import with androidx's @Nullable. The check that matters is that the build compiles. After that, a test should confirm that both screens still receive their success and failure callbacks through the shared View2.